The splash screen still targets the old support library and the old HTTP layer. Its ViewPager import comes from android.support, and its area request goes through the short-named http.a/http.b packages with an onFailure callback. Its lifecycle hook is also named differently from what the base activity now expects. The rest of the app is moving to AndroidX, to the task-based HTTP API and to the renamed base-class hooks. The splash screen needs to build and behave as before against that codebase: register for network changes on start, load the area data, and handle failures the same way.

Right now SplashActivity imports android.support.v4.view.ViewPager. It overrides initData() to register with NetworkMonitor, and onDestroy unregisters it again. loadAreaData builds an ApiRequest and calls getAreaAll with an HttpCallback whose onFailure sets requestFailed. The retry is left to onNetworkChanged. Once the base activity names its hook initLoad, the initData override no longer matches anything. The old HTTP packages and the support-library ViewPager are also going away, so this file will stop compiling.

The fix is a rename-level port, done the same way as MainActivity and CallingFragment. ViewPager comes from androidx.viewpager.widget, and initData becomes initLoad with the @Override kept so the compiler catches any mismatch. The request goes through CommonServiceTask.get_area_all with a SimpleCallback, and onFailure becomes onError. I'm keeping the ResponseException and id parameters and the body unchanged, so requestFailed and the server-message display behave exactly as before. I'm not touching the retry logic or the NetworkMonitor pairing. The comment in onDestroy has to name initLoad so the register/unregister pairing it describes stays accurate.

Things I still need to check:
- The success-callback name on SimpleCallback may differ from the old one. I need to look further down the class and adjust it if so.
- Any other overridden hooks in this activity may also have been renamed.

A useful check is that the splash screen still registers exactly once on initLoad and unregisters on destroy. It should also confirm that a failed area request sets requestFailed, so that a later network-change event triggers the reload.